The connectivity checks (isNetworkAvailable, isConnected) are reached through diComponent.preferences, so a preferences object is answering system network questions. They should come from the DI component's context-level helper, so preferences handles only stored settings and network state has one clear home.

In the WordPress fragment, both the list failure branch and the detail success branch call diComponent.preferences.isNetworkAvailable() to decide whether to show includedLoading.noInternetView. The same accessor appears across the view models, the splash, search and dynamic screens, the web view and the ad helpers. Connectivity isn't a stored preference, so having it hang off preferences mixes two concerns. I'm moving every call site to diComponent.contextManager. A thin wrapper left on preferences would only keep the confusion alive.

The behaviour in this fragment stays the same. hideLoaders() still runs first. The offline view is shown only when there is no network. The statusCode 1 logging is untouched. Callers that use isConnected() switch over too, so contextManager probably needs both methods with matching semantics, and the component has to expose it. A test should pin down that the no-internet view appears offline and stays hidden online after a failure.